The phone authentication view model has fallen out of step with the client API and the result-info builder, which have been reworked across the app. It still calls the old endpoint method names, reads errors straight from the raw HTTP response, and builds error events with the old builder setters, so it no longer matches what the rest of the app uses. It should use the current API and builder surface, like the other verification and password view models, while keeping the same behaviour: the same endpoints, the same status values and the same titles and messages on each error path.

Right now the view model zips the user data with `getCountryAndCity()` at login and registers through `register(userInfo)`. It passes the result of `login(payloadPartner)` straight to `onLoginResponse`. In `onTokenError` it casts the throwable to `HttpException` and calls `getError().getMessage()` on `response()` directly. Its error events are built with `setCode(8)` as the numeric status, `setTitle(...)` for the title resource and `setMessageRes(...)` for the message resource. The other view models in this rework, such as the verification, send-code and change-password ones, are moving to `setStatus`, `setCode`, `setResultCode` and `setErrorText`. They are also moving to the new client method names, so this file has to follow.

The builder is the part I have to be most careful with, because the old and new setters overlap in name but differ in meaning. The numeric value 8 moves to `setStatus`. The title resources (`sms_code_error`, `phone_num_exists_error`, and the ternary that picks `email_exists_error` or `text_activation_code`) move to `setCode`. `error_date_time` in the SSL handshake branch was a message resource, so it goes to `setResultCode`. That matches how the change-password view model maps title, description and status. It is unclear why a title resource travels through a setter named `setCode`, but mapping by role rather than by name keeps the dialogs the same.

For the endpoints I rename the calls to `getCityAndCountryByClientId()` and `twoStepRegister(userInfo)`. Login and token errors need more than a rename. The raw response no longer exposes an error directly, so I wrap it in `ApiResult`. I could change `onLoginResponse` to take the raw response and wrap it inside. Mapping with `.map(ApiResult::new)` at the call site is smaller and keeps the handler working with the wrapped type, which it probably expects. `onTokenError` gets the same treatment by building `new ApiResult<>(...)` around `response()`.

There are a few edge cases. `response()` on an `HttpException` could in principle be null, and I am not adding a guard for that here. Whether `ApiResult` tolerates an error body that cannot be parsed still needs a look. The `mergeCountryInfo` zip function has to accept whatever type the new country call emits, and `onVerifyResult` has to accept what `twoStepRegister` returns. Both need checking against the interface.

A test should check each error branch in the verify path. With an empty error message the event should carry status 8 and `sms_code_error`. With no password and no email it should carry `phone_num_exists_error`. Error entry key 2 should give `email_exists_error`, and any other key should give `text_activation_code`. The SSL handshake path should post status 8 with `error_date_time`. The login path should also be checked: `onLoginResponse` should receive the wrapped result, and a token error should surface the message taken from the wrapped HTTP response.